The shared test helper that taps each tone-setting menu button on row 0 does not really check which sound file ends up as the ringtone, notification or alarm. It reads the file name back out of the stored path and then compares the path against itself, so a wrong sound copied under any name would still pass. The helper's check needs to confirm that each tone points at the expected sound file for the row being tested, both from the main list and from favourites.

Right now `setAndUnsetEveryTone` queries the content resolver for each tone URI and takes the `_data` column. It sets the local `file` to everything after the last slash of that same path, then asserts that `external + folders[i] + file` equals `data`. The file name half of that assertion is circular: it can only fail if the folder is wrong. If the app copied the wrong bird's sound, the test would not notice.

The helper has no independent way to know the right file name, so I'll make it a parameter. I could derive it from the row's displayed name, but the mapping from a label to a file like `b01_robin.wav` isn't something the test should guess at. Passing the literal name from the caller keeps the expectation explicit, and it matches how `setAsContactRingtone` already takes `"b03_blackbird.wav"` in the favourites test. The local `file` variable and its assignment go away, and the method's doc comment should say that the sound is expected in the given file.

Every caller has to change. `menuSetsAndUnsetsRingtoneNotificationAndAlarm` in this class passes `"b01_robin.wav"` for the first row of the main list. The favourites test passes `"b03_blackbird.wav"`, the same file its contact-ringtone check already uses. Any other callers probably need a look too. With this in place, the assertion fixes the full path for each of the three folders: the external storage root, then the folder, then the exact file name. The existence and title checks stay as they are.